The promotional block code is hard to read and keep building. It uses layout-parameter and constraint-set calls with one-letter names whose meaning is unclear. It refers to a listener type and a theme-dimension helper under names that no longer match the rest of the view code. Other code also has no way to read the group configuration a block resolved to. I want this code to use the real, self-describing ConstraintLayout calls and the current listener and dimension-helper names. I want it to expose a block's effective group configuration, so the views and their callers stay consistent and maintainable.

Today `PromotionalBlock` mixes readable code with several calls whose names are unclear. The text leaf's `layoutParamsInit` sets `params.W = singleLine`. The parent's vertical-alignment pass sets `F = 0f` inside `updateLayoutParams<LayoutParams>`. In `PromotionalView`, the constraint set is built with `set.f(this)` and `set.b(this)`. The surrounding comment there already says what these mean: clone the current children, layer block constraints on top, then apply back. So I map them to `ConstraintSet.clone` and `applyTo`. For the layout params, the single-line flag should let the view respect its constraints on width, so `constrainedWidth`. The parent code pins each view to the top of its line, so `verticalBias = 0f`. I'm fairly sure of both from context, but they are worth checking against the intended behavior.

Beyond those, the `createViews`/`createView` signatures take `PromotionalView.ListenerForwarder`. The padding branch of `applyLayout` resolves the padding attribute through `dimensionFromAttr`. Both should move to the names the rest of the project uses, `PromotionalView.PromotionalListener` and `getThemeDimensionPixelSize` from `viewutil`. These are straight substitutions. All overrides of the abstract `createViews` in the leaf, barrier and parent subclasses must change together, or the sealed hierarchy stops compiling. I also need to confirm that `getThemeDimensionPixelSize` returns pixels the way `applySpacing` expects. The listener type change will also ripple to every `viewFactory` lambda and caller, and those still need a look.

Separately, the block resolves an `effectiveConfig` for its configured group, but nothing outside can read it. I'd rather not widen the property's own visibility. I'm adding a small `internal fun getConfig()` that returns `ConfiguredGroup.Config?`. That keeps the setter logic private and still lets the view layer, for example `applyGroupConstraints`, query it. The null case matters: a block that belongs to no configured group must return null, not a default.

For tests, I want a layout test with one text leaf, where `singleLine` is true, to pin that the view gets `constrainedWidth`. The same test should check that leaves inside a parent end up with `verticalBias` 0. Another should check that a block's constraints survive the clone/apply round trip without dropping the existing children's constraints. I also want a unit check that `getConfig()` returns the group's config when set and null otherwise. The padding path should produce the same pixel spacing for a themed attribute as before.